The gradient background setup in the book title screen names its color array `colors1`. This is an unclear name, and the same block in the book preview screen uses it too. The array should have a plain, consistent name across the screens, so the shared background code is easier to read and keep in step.

The book title activity builds its background in the same way as the book preview activity. It makes a two-entry int array holding `Constant.themeColor` and fully transparent `#00000000`. It passes that array to a `GradientDrawable` oriented `BR_TL`, then applies it to the `ll` LinearLayout, using `setBackground` when the SDK is at least JELLY_BEAN. The array is called `colors1`. The trailing "1" suggests a second array, but there is only one, so the name misleads readers.

I'm renaming the array to `colors` in both activities at once, so the duplicated blocks stay identical and stay easy to compare. It is a local variable, so only the declaration and the constructor argument use it. Behavior does not change. Gradient colors, orientation and the API-level branch all stay as they are. I should check that no other local named `colors` already exists in either method, since that would cause a compile error. No test needs to pin anything beyond the project still compiling.